The `onResult` handlers in the response callbacks, including the order-info callback, are hard to read. The reply is named `itemObject`, the head is `localResponseHead`, the caught exception is `itemException`, and locals are declared on one line and assigned on the next. I want these handlers to read like normal, hand-written code, so the next person can follow the success and failure paths quickly. Their behaviour must stay exactly as it is.

Today `OrderInfoCallback.onResult` declares `response` and `localResponseHead` bare, then assigns them. It reads the reply through `itemObject` and catches `JSONException` as `itemException`. The logic itself is fine:
- A null reply, or an `info.result` other than 0, sets status -1 with "获取订单失败" and reports through `core.callback.onResponse`.
- Otherwise the head's code gets `data.status`, status becomes 1, the errorMsg gets `data.desc`, and the response goes out with 16.
- A parse failure prints the stack trace and calls `onResult(null)`.

That recursive call is the one edge I have to keep intact. With `result == null` the condition short-circuits before any JSON access, so it cannot throw again and always lands on the failure path. I'll rename to `result`, `head` and `e`, and fold the declarations into initialisations.

I'm not restructuring anything. For example, I'm not removing the recursion or merging the failure branches, because that would turn a cleanup into a behaviour change. The same renames apply to the sibling callbacks `LoginCallback`, `ModifyOrderCallback`, `InitCallback` and `PayCallback`, so the naming is consistent. In `InitCallback`, the one-off `VersionChecker` local becomes a direct `new VersionChecker(...).check()`.

Tests should pin down that the null reply, the non-zero result, the success reply and the malformed reply each still produce the same status, code, errorMsg and callback argument as before.